When saving a file that arrives through the JavaScript bridge fails, the user sees nothing, and the write stream may stay open. The user should get a "File could not be saved" toast, and the stream should always be closed, even when the write fails.

Right now saveToFile opens a FileOutputStream on the dated file in the downloads directory, writes the data, and closes it by hand. If write throws, close is skipped, so the stream can leak. The catch block only logs through Log.e. The success path shows a toast through runOnUiThread because JavaScript interface calls arrive off the UI thread. The failure path shows nothing, so the user can't tell the save failed. I'll use try-with-resources so the stream is closed on every path. In the catch, I'll post a "File could not be saved" toast, also through activity.runOnUiThread, to match how the success toast reaches the UI thread.

The same pattern shows up in MainActivity and AppDownloadListener, so those get the same treatment. A test should force the save to fail, for example by creating directories at every dated name the save could pick so the output can't be opened as a file. It should then assert that the latest toast is "File could not be saved".